The wish-list shimmer placeholder imports its Kotlin runtime, Compose runtime, graphics, layout and row helpers from short, unclear package names such as A8, N8, O, O8, n7, x0 and y, rather than from the kotlin and androidx packages that hold those types. The weight helper for the trailing spacer is also reached through an unclear class named U_2. The file should refer to the real library packages and a recognisable row-scope type, so that it reads clearly and builds against the project's actual dependencies. The rendered row should look and behave the same as today.

The file builds a loading row for wish lists with two fixed-size rounded tiles and a spacer. The spacer gets a weight of 1 with fill false, which pushes the tiles to the start and takes up any leftover width. The body already uses readable member names like endReplaceableGroup, endNode, isTraceInProgress and traceEventEnd. Only the imports and the one weight call point at odd packages: Unit from A8, the function interfaces from N8, the Compose runtime from O, Intrinsics and Lambda from O8, BrushKt from n7, MeasurePolicy from x0, and the row types from y. It is unclear what those names stand for, and they will not match the libraries the project declares.

I plan to map each one to its real home. That means kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui.graphics.BrushKt, androidx.compose.ui.layout.MeasurePolicy, and androidx.compose.foundation.layout for RowKt, RowScopeInstance, SpacerKt and RowScope. The sibling shimmer, top-bar and text-field files are being moved onto the same packages, so this file should use identical mappings. In those files some call sites are also renamed, for example Intrinsics.f becoming checkNotNullParameter. In this one only the U_2 qualifier on the spacer's weight call needs changing, and it becomes RowScope. I keep its arguments as they are: rowScopeInstance, Modifier.Companion, 1.0f, false, 2 and null.

The risky spot is that weight call. RowScope is an interface, so I still need to check that a static-style RowScope.c with that mask and null argument actually resolves. It may need to become a default-method or member call on rowScopeInstance. The main test is that the module compiles. After that, the placeholder should still render two tiles at the start with the spacer absorbing the rest of the width.